PinDialog's code has small readability problems. The Enter-key check compares against the bare number 10 instead of the named key constant. The code also uses throwaway temporaries: a char array held only to build the PIN string, and a local holding the literal "os.name". The dialog should behave exactly as it does now, but the code should be easier to read and review, in line with similar tidying in the other dialogs.

PinDialog stores the entered PIN in two places, the OK handler and the key handler for Enter. Both first copy pinPasswordField.getPassword() into a local charArray and then build PIN_PASSWORD from it. Because the local is used only once, I can build the String straight from getPassword() with no change in meaning. The key handler tests Enter with the literal 10, and the comment has to explain that 10 is KeyEvent.VK_ENTER. Using the named constant makes that explanation unnecessary, so I drop that sentence. I keep the note that Enter stores the PIN even when the field is empty, since that behaviour is unchanged. In displayDialog, the os.name lookup goes through a one-use local, osNameKey, and extra parentheses around the getProperty call. I inline both, keep the lowercasing and the "windows" check, and the font choice stays the same.

I am deliberately not changing behaviour here. The Enter path still skips the OK button state. Escape still disposes, and a null os.name would still fail just as it does now. A test only needs to confirm that nothing changes. Pressing Enter with text "1234" should set PIN_PASSWORD to "1234", and with an empty field it should set it to the empty string. Pressing Escape should dispose without touching the field. The font selection should track a Windows or non-Windows os.name. The sibling dialogs get similar renames, but nothing in this file depends on them.